When a manifest fetch in `VideoRepository` is cancelled, for example because its scope goes away, the cancellation is currently wrapped as a generic "Error processing manifest" exception. Callers and coroutine machinery then treat it as a failure, not a normal cancellation. Cancellation should propagate unchanged, while network and processing errors keep their current wrapping.

The fetch-and-update block in `VideoRepository` has a try with two catches. IOException is rethrown as an IOException with a "Network error fetching manifest" message. Every other Exception is rewrapped as a plain Exception saying "Error processing manifest". Kotlin's CancellationException is an IllegalStateException, not an IOException, so it lands in the generic catch. It comes out as a new Exception that is no longer a CancellationException. The coroutine machinery then sees a real failure: it may log it, surface it to the UI, or cancel siblings, rather than letting the cancellation pass quietly.

The fix is a catch for CancellationException that rethrows it as is. It goes after the IOException catch and before the generic one, since a later catch would never be reached. The IOException and generic catch clauses themselves stay as they are. `VideoRepositoryImpl` has the same catch chain and gets the same treatment, with its comment updated to mention cancellation. A test should cancel an in-flight fetch and assert that a CancellationException comes out and not a wrapped Exception. It should also check that IOException and other failures are still wrapped with the same messages.